A posting typed in by hand outside the analytics (a cost, income or transfer booked from a bank statement) is stored apart from the other statement payments, in its own table. It does not sit with the other payments of the statement, and it is not certain that booking it and taking it back again behave like an ordinary payment. Such postings should be recorded as payments of the statement they were booked from, in the common document store. The booked amount should appear as a row on the statement, and deleting that row should leave no document behind. A test should cover this.

Today Vananalitike is its own entity on table vananalitike. It carries its own id, type, subtype, date, partner, amount, storno fields, uplata and isplata as Doubles, and a posting code. The statement dialog PzDialogIzradaNaloga reads such a row by casting to Vananalitike and wrapping getUplata() and getIsplata() in BigDecimal. Because the postings live in a separate table, they never show up among the statement's payments. The rest of the payment code cannot treat them the same way.

I'm making Vananalitike a subclass of Uplata with discriminator VAN_ANALITIKE, so it lands in opstidokument like the other payments. Only isplata stays as its own column. The Double setter for uplata now converts to BigDecimal and passes it on to the inherited setter. Because getUplata now returns a BigDecimal, the dialog has to use it directly instead of wrapping it. I could keep the separate table and join it in wherever payments are listed. That would repeat the storno and posting fields that Uplata probably already has, and deleting from a statement would probably still need its own branch. Inheritance keeps one path. The old Double getter for uplata goes away, so other callers of getUplata probably need a look for the type change.

For the test, I open a statement and trigger action row 7 in tblAkcije, which should bring up the KnjizenjeBezAnalitike window. I fill in today's date, the description "Kamata" and a deposit of 300, then press OK. The stavke table should get exactly one row, with 300 in column 2. In the database, a single opstidokument row should exist with tip VAN_ANALITIKE, original 9001, iznos 300 and sfrknjizenja 8. I'm counting on the fixture statement having id 9001 and on this action booking under code 8. Both are assumptions I should check against the test data.

Then I select the row, press "Brisanje|(DEL)" and confirm with the localized Yes button. The table should empty out, and no VAN_ANALITIKE document may remain. The field values are set on the event thread through invokeAndWait, and every check on the table's row count goes through waitFor, because the GUI updates asynchronously.